The Robolectric tests check the main screen before the reload that every resume posts 100 ms later has run. Their assertions can then see stale lists. GameScanTest and AddGamesTest each keep their own copy of the helper that reads the stored game packages off the main thread. The tests should wait out that delayed reload and share one way to read the database, so the results are reliable and the code is not duplicated.

Right now, settle() in TestSupport idles the main looper until nothing is pending. The main screen's resume, however, posts its reload 100 ms ahead. Idling alone never reaches that task unless the clock moves, so an assertion on rcvApps or on the stored packages can run before the reload happens. I want a variant that first calls settle(), then advances the main looper by 200 ms, which is comfortably past the 100 ms delay, and then calls settle() again to drain whatever the reload queued. It has to be a new helper and not a change to settle() itself, because other callers may depend on time not advancing. AddGamesTest, for example, advances ShadowSystemClock on purpose.

GameScanTest has a private db(Consumer<AdvanceGameAppModelDao>) that runs work on the database through CompletableFuture.supplyAsync and returns a sorted TreeSet of packages as a string. AddGamesTest has its own saved() that does much the same. I'll move db into TestSupport as a public static method and switch both tests over to it, dropping their now-unused imports. The call stays off the main thread because the database is built to be queried off the main thread. Both tests should then call the new resume-aware settle wherever they currently call settle(). The tests should pin down exact package sets after a rescan and exact adapter counts after a resume.